The generated data-binding classes for our list items and screens call base-class methods through single-letter names like B(), J(), e(), n(), z(), P() and N(). The comments do the same, for example "triggers no view update in n()". Reading or reviewing these bindings means constantly guessing what each letter does. We want these calls, overrides and comments to use the standard, descriptive data-binding method names, so the bindings are readable and match the framework's documented API.

Today SupportLinkListItemBinding marks the root view in its constructor with P(root) and then calls B(). B() overrides the full invalidation: it assigns mDirtyFlags = 0x4L and calls J() to schedule a rebind. The setters for text and clickListener each OR in their bit, call e() with the binding-variable id, and call super.J(). n() holds the binding logic, and z() reports pending bindings. Each of these lines up one-to-one with a well-known data-binding base method. P is setRootTag, B is invalidateAll, J is requestRebind, e is notifyPropertyChanged, n is executeBindings, z is hasPendingBindings, and in the container bindings N is setContainedBinding and x() is getRoot(). So I am renaming the overrides and call sites rather than adding wrapper methods that forward to the letter names. Wrappers would leave two names for each operation, and the @Override annotations would no longer check against the real base API.

This is a pure rename, so the behaviour has to stay the same. That covers the 0x4L assignment in invalidateAll, the per-setter bits, and the comment noting that bit 0x1 does not update any view in executeBindings(). The rename only holds if every subclass and caller moves together. SupportFragmentBinding2 calls invalidateAll() on its included rows, and EngagementHomeBindingImpl calls hasPendingBindings() on its included layout, so the same renames go into those files and any other bindings. A compile of the whole module will catch any override or call I miss. A test that sets the label or listener should then confirm that hasPendingBindings() returns true until executeBindings() runs.